When a new team adjustment bill is created for a project, the attachments carried over from the project's team do not survive saving. They are lost against the new bill. After saving, the new adjustment should still show the team's attachments, such as a charter PDF, in its attachment panel.

In this branch of ProjTeamAdjustBillPlugin I load the latest ADJUST-type pmas_teamadjust for the project. Then I read destinationFormId from the view's form show parameter and destinationBillId from the current model's data entity and use them, probably to copy attachments onto the new bill. On a brand-new bill the primary key has probably not been assigned yet. Attachments bound to that empty or zero pk would then not match the id the bill gets on save, so they disappear afterwards.

My fix is to assign a real id before reading the pk. I set "id" to a value from ORM.create().genLongId, using the model's data entity type. Save should then probably keep that id rather than generate a new one, but I still need to confirm that. The alternative is to re-bind attachments after save, which touches more code paths. The test should upload an attachment to pmas_team and open a new adjustment. After saving, it should check that the attachment list under the stored bill's pk contains "charter.pdf".